The "add entry" action runs in the background, but it stores the wrong things. It saves the entry-edit source and the German field component as if they were a selection, then saves an entry. The intended behaviour is to store the current word selection under the typed name, as a new saved selection that holds its entries and its included groups. The list of saved selections should then refresh so the new one shows up.

Right now ExportWorker.doInBackground passes owner.controller.editEntryAction.getSource() and germanField.getComponent() to WordSelectionStore.save, and then calls owner.controller.saveEntry(). None of that describes a word selection. This page is about saving selections, so what belongs in the store is the entries currently listed and the groups they were drawn from. The name the user types is the selection's name, not a file name, so the Javadoc should say that too. I'm keeping the parameter name fileName, so there's less churn.

I'll follow the form SearchWorker uses for overwriting a marked selection. That means passing currentList.getAllEntries() and WordStore.getDefaultQuery().getGroupsInclude(), with null as the existing selection so a new entry is created. Using all entries, not only the highlighted ones, makes the save match the whole selection. After the save I'll call owner.controller.reloadSavedSelections() instead of saveEntry, so the list updates only once the store has been written. This work still runs off the event thread, so I need to check whether reloadSavedSelections touches Swing components and whether the controller exposes currentList and that method. A test should pin down that the saved selection holds every listed entry and the included groups, and that the saved list contains the new name afterwards.